Fragments built on our shared base fragment call the same helpers under different names. One screen uses getStringResource, runSafely and getResultHost, while others use getStringRes, getFormattedStringRes and runOnUi, and some already use getFragment. Anyone moving between screens has to learn each dialect and check whether the variants really do the same thing. We want every fragment to use one vocabulary for loading strings, posting work to the UI thread and getting the host that launches activities and permission requests, with no change in behaviour. That includes the photo list screen's add, crop and delete flows.

In the photo list fragment, every string comes from getStringResource: the screen title in onResume, the guidelines page title and the premium choice dialog labels. Each callback that must land on the UI thread goes through runSafely. That covers forwarded activity and permission results, the picked bitmap from the source picker, and the three outcomes of the delete call. Anything that launches an activity or shows the picker is routed through getResultHost(). Other subclasses of BaseFragment do the same jobs under different names: runOnUi, getStringRes and getFormattedStringRes, alongside getFragment(). Nothing is broken. The problem is that the base class offers several spellings for each job, and readers cannot tell whether they differ.

I'm settling on getString for strings, runOnUiThread for UI-thread posting and getFragment() for the launching host. getString matches the framework's own Fragment method. It already covers the formatted case through its varargs overload, so getFormattedStringRes has no reason to exist. getFragment() is already the name the profile screens use for startActivityForResult. runOnUiThread mirrors the Activity method developers already know. Collapsing the aliases onto the existing names is better than adding yet another name or keeping them as forwarding wrappers, because wrappers would keep the ambiguity alive.

The real risk is that the aliases are not actually equivalent. Before I collapse them, I have to confirm in the base class that runSafely and runOnUi do exactly what runOnUiThread will do. The name runSafely hints at a guard, perhaps skipping the work when the fragment is detached. If that guard exists, runOnUiThread must keep it. Otherwise the delete callbacks and the picked-bitmap handler could touch views after the user has left the screen. Likewise, getResultHost() and getFragment() must return the same object. In addPhoto, the host is cast to o_2 for PermissionHelper.requestPhotoPermissions, and registerLaunchers also takes an o_2. If the two getters returned different objects, permission results would be forwarded to the wrong place. What o_2 actually is remains unclear from its name, so I'll check the cast against the getter's return type.

The flow-specific behaviour stays as it is. In handleActivityResult, request code 421, the return from the guidelines page, still goes straight to showPhotoSourcePicker, and codes 1001, 1002 and 1003 keep their existing branch. openCropper and startCrop still start PhotoUploadCropActivity for result code 429 from the same host. startCrop still shows the error dialog for a null bitmap. The anonymous dialog listener refers to the fragment as PhotoListFragment.this, so its qualified calls get the same renames. The profile screen, the chat view model and the edit profile fragment get the same treatment. Their runOnUi calls in API callbacks, block flows and typing-indicator updates become runOnUiThread. The profile screen's getStringRes and getFormattedStringRes calls become getString, including the formatted unmatch message.

Other subclasses of BaseFragment probably use these aliases as well. Once the base class drops them, the compiler will list every remaining caller, and I'll move each one over. I'll also look at whether any subclass overrides one of the old names, because an override would silently stop taking effect after the rename.

Tests should show that the rename is invisible. For the photo screen, that means the 421 result opens the source picker, and a picked bitmap starts the crop activity with code 429. Each delete outcome should reach showFailed, showNetworkError or onPhotoDeleted on the main thread. The screen title and dialog labels should resolve to the same resource ids as before. If the UI-thread helper has a detached-fragment guard, a test should also show that a callback arriving after detach does nothing.